If the user saves the bottom minute picker without ever scrolling the seconds wheel, it reports a hard-coded "5". That value may not match the row the wheel actually shows, which is the first entry of the seconds list. What is saved should always match what the user sees. The dialog can also fall back to a plain dialog when the constructor-supplied context is missing, so it should use the context the fragment is attached to.

Today mSecond starts as "5", and only the wheel's item-selected listener ever changes it. The wheel, however, starts at currentItem 0, which is the first entry of secondList. If no selection event fires, save returns "5" no matter what row is on screen. The doc comment even says the default is independent of the starting row. I'll sync mSecond to the starting row right where initAdapter sets currentItem to 0. If the list is empty I keep the old default by using firstOrNull. That seems better than changing the "5" literal, since the list contents could change. Deriving the value from the same source as the wheel keeps them consistent. I'll also rewrite the comment to say initAdapter sets the value.

Separately, onCreateDialog relies on mContext from the constructor, which can be null, for example after the fragment is recreated. Then it silently falls back to super.onCreateDialog. I'll refresh mContext from the fragment's own context first. A test should open the picker, save without scrolling, and expect secondList's first value. A second test should check that an empty list still yields "5".